The reset-password dialog changes the password through a helper class named for login. Its methods are called register, quickLogin and loginWithPassword, but they really reset the password, bind a phone and unbind a phone. A reader can't tell what is being called. Rename the helper and its methods after the account-security actions they perform, with no change in behaviour.

Right now ResetPasswordDialog builds a LoginRequester, sets itself as listener, and calls register(uid, oldPassword, newPassword, token). Inside, register forwards to RequestManager.resetPassword with parameters named username, password, lfDate and identifyingCode. quickLogin forwards to bindPhone, and loginWithPassword forwards to unbindPhone. So every name on that class misleads. The cause is only naming; the request flow is correct.

I'll rename the class to AccountSecurityRequester and its methods to resetPassword, bindPhone and unbindPhone. The parameter names will say what is actually passed, and the comment mentioning the 223/202/220 tags gets updated. I rename in place instead of adding a new class beside the old one, so there is one clear entry point. Every caller has to move with it: this dialog, BindPhoneDialog and the unbind path in BindPhoneDialog2. I should search for any other LoginRequester uses. The argument order and the listener wiring stay the same. A test should confirm that resetting the password still reaches RequestManager.resetPassword with uid, old password, new password and token, in that order.